Several fields have names that do not match what they hold. The array of ticker footer lines loaded from the ticker text file is called `fractionDigits`, and the menu's page array is called `menus`. These names mislead anyone reading the code or the tests. They should be renamed to say what they are. The resume-game test has to keep compiling and checking the same behaviour.

The resume test reaches the menu's page array through `menu.menus[6].title` and compares the footer against `GameContext.fractionDigits[47]` and `[48]`. GameCanvas fills that array from "/tickerText.txt", so it holds ticker lines, not digits. `Menu.menus` is an array of pages that have a `title` and a `selected` index. I am renaming the fields to `tickerLines` and `pages` across the code base, together with other misleading names such as `series` in place of `matchState` and `visibleTeams` in place of `visiblePlayers`. This is a naming cleanup, not a change in behaviour. Every caller has to move with it, and that includes the other tests that read the footer or `pages[n].selected`.

In this test only the identifiers change. The indices, the expected ids 38 and 39, title 55, and the state values 6 and 17 all stay the same. That keeps the test pinning down the same behaviour. Pressing '5' reaches state 6 with the resume page and its footer line 47. Pressing DOWN moves the footer to line 48. Pressing '5' again sets `resumeGame` and enters state 17.